The frame groups loaded from frameDataGet.dat go into SpaceShooter fields named shipFrames, pieceFrames, altFrames and thirdFrames. These names don't match what the groups hold: enemy, rope, role and a second role set. Rename them to match their contents so readers and tests stop being misled.

Today loadFrameData reads four groups from frameDataGet.dat. Each group is a signed frame-count byte, then for each frame a signed length byte and that many bytes. It stores group i in one of four SpaceShooter statics by index. The loading logic is fine. The trouble is the names. Group 0 is drawn as enemy sprites, group 1 as the rope, and groups 2 and 3 as the player role poses. The current names suggest a ship, a "piece" and two anonymous sets. I want the fields and the doc comment to say enemy, rope, role and role other, in that same order.

This is a rename across files, not a behaviour change. I keep the i == 0..3 branches and the note that bytes above 127 fail and that an exception leaves later groups unset. In SpaceShooter, the matching clip tables and draw methods get the same vocabulary, and callers such as PlayerAnimator follow. RulesTest looks fields up by string, so its group names must change too. It should still check the counts 25, 6, 38 and 4 in order, which pins the index-to-field mapping.